Long-pressing or otherwise acting on a reply in a channel chat can crash the app when the reply's parent message is not loaded in the presenter's message map. The parent lookup result is used without a check. A missing parent should be handled gracefully and treated as not deleted, so the menu still works. Separately, tapping a message background currently sends analytics log events that are no longer wanted, and those should stop.

When `isReply` is true, the handler fetches the parent from `getPresenter().getMessageMap()` using `getParentMessageId()`, casts it to `ChannelChatItem`, and immediately reads `getMsgRecallStatus()` and `getMsgType()`. A comment states the assumption that the parent is already in the map. That assumption does not hold when the parent has not been loaded, and then the code throws a NullPointerException. I could bail out of the handler early. But the rest of the flow only needs `isDeleted`, so the smaller fix is to guard with `parentItem != null` and let a missing parent count as not deleted. That keeps the menu usable, and I'll reword the comment to match. The background-click path already handles a missing parent from `getItemById` by returning, so nothing changes there.

In `onBackgroundClickListener`, both branches call `MigratoryUtils.uploadAnalyticsLog` with the tags "3WsMsgRpse" and "3WsMsgMse". I'm dropping those calls. The navigation and deleted-message checks around them stay as they are. The `MigratoryUtils` import may still be used elsewhere in the file, so I need to check before touching it. A test should put a reply whose parent id is absent from the message map and confirm there is no crash and `isDeleted` is false. It should also confirm that a present parent with `RECALL_SUCCESS` or `DELETED_PARENT` still yields true.